The test media helpers can make tone-only audio and test-pattern video with ffmpeg, but nothing with real speech. Tests of features that depend on spoken content, such as audio-to-text, need a dependable way to generate a short spoken English WAV from given text.

Today the test helper class only creates media through ffmpeg's lavfi sources. The video helper pairs a testsrc pattern with a 440 Hz sine wave. A sine tone contains no words, so any test that looks at speech has nothing real to listen to. Bundling recorded clips would work, but generating speech at test time keeps the fixtures small and lets each test choose its own sentence. espeak-ng is the simplest tool that can write a WAV straight from text. I'll use the en-us voice with a low pitch value of 30 and send the output to a file with -w.

The new helper should work like the existing ones. It creates the parent directories, goes through the same run helper so failures show up the same way, and returns the file. The class doc also needs to mention espeak-ng, since the test environment now depends on it being installed. A test should check that the returned WAV exists and that ffprobe reads it as audio with a nonzero duration.